The privacy policy screen still calls an outdated set of helper APIs for view visibility, the app context and crash reporting. The rest of the app is moving to a single shared set. This screen should be moved over too, so the project builds against one consistent set.

In PrivacyPolicyActivity the page-finished callback checks that the WebView's progress is 100. When it is, it makes the WebView visible and hides the loading ProgressBar. Today it gets those visibility helpers from core, and crash reports go through CrashReporter.forContext(AppContextHolder.context).record(e). Other screens (HashtagsAdapter, ParseHashtagsAction, VideoDetailActivity and the trends code) are switching to the hide and show2 extensions in app.core, crashreporting.CrashReporter, and getInstance(AppContextHolder.appContext).recordException(e). The old packages are probably going away, so this screen has to follow or it will stop compiling.

I will only swap imports and call sites. The progress check and the try/catch stay as they are. That keeps the behaviour: the web view appears and the spinner goes away once loading reaches 100, and any exception is still reported. I still need to check that app.core's show2 and hide behave like the old show and hide. I should also check that appContext is set before this callback can run. A quick manual check should confirm that the page appears and the spinner hides once loading completes.